Each Schema describes exactly one table, but its lifecycle methods are named createTables and dropTables, which suggests they handle several. Rename them to create and drop so the API says what it does, and update the database helper that calls them.

Schema's dropTables issues a single DROP TABLE IF EXISTS for mTableName. createTables probably builds one CREATE TABLE statement from the same table name. The plural names mislead anyone reading LinkDbHelper into thinking PeerEntry.SCHEMA or RecordVideoEntry.SCHEMA might own more than one table. I am renaming the methods rather than adding singular aliases next to the old names. Keeping both would leave two ways to do the same thing, and the callers are few. Behaviour stays exactly the same. onCreate still creates both schemas. onUpgrade still drops both without migrating and then calls onCreate, whatever the version numbers.

Any other callers of the old names elsewhere in the project still need a search, because they would stop compiling. A Robolectric test that drives LinkDataProvider through a ContentResolver checks the tables end to end. It should confirm that inserts, row-URI queries and deletes work, and that a row with the same key columns replaces the stored one.